Many instrumented tests (favourite leagues, saved cards, account payments, withdraw, deposit, casino promotions, bank accounts) sign the demo user in by copying the same toolbar login steps. The copies have already drifted in how they find the login screen. A change to the login flow means editing every test. There should be one shared way to sign in from the toolbar, with an option for other credentials.

Today each test runs the same steps. It starts with StartLauncher.start(server) and clicks R.id.button_login. It waits up to 5_000 ms for a LoginFragment view, fills login_username and login_password (usually "demo" / "demo1234"), and clicks login_button. Then it waits up to 15_000 ms for button_balance to become VISIBLE. Apart from DepositTest's credentials, the only difference is how the fragment is found. Some tests use a local fragment<LoginFragment>() or screen<LoginFragment>() helper. Others keep a private loginScreen() that filters StartLauncher.fragments(...). Casino uses StartLauncher.shown. DepositTest passes its own username and password. The cause is plain copy-paste, so the fix is a signIn(activity, username, password) helper on StartLauncher, defaulting to the demo credentials. It belongs there because every test already depends on start, run and fragments.

In this file the seven login lines become one StartLauncher.signIn(activity) call. The imports that only login needed go: Button, EditText and login.LoginFragment. I should check that the local fragment<> helper is still used elsewhere here before touching it. The other test classes get the same treatment, and their private loginScreen helpers go too. The helper has to keep the 5_000 and 15_000 waits and use the balance button as its completion signal. The existing tests then pin down that signing in still works.